The shift data model stores the XML "Increment" value in a field named `name` and the "Units" text in one named `description`. Callers such as the SAX handler read awkwardly and mislead. The fields and setters should be named for what they hold, so the parsing code says what it means.

Today SCShiftData keeps two string fields, `name`, which starts as null, and `description`, which starts as an empty string. The shift points handler calls setName with the Increment element's Float attribute and setDescription with the Units element's Text attribute. It later checks `description.contains("Gear")` to decide whether each Value is kept as a Text string or parsed as a float. Nothing is broken in behaviour. The names just don't match the data, so a reader has to trace the handler to learn that "description" means units. I'll rename the fields to `increment` and `units`, and the setters to setIncrement and setUnits, keeping the same defaults.

I'm choosing a plain rename over a wrapper or an added accessor. The fields are package-private and only written through these setters, so nothing else needs to carry over. The handler's calls, its "Gear" check and its comment all have to follow. SCShiftSchedule's constructor parameters and fields get the same treatment: partNumber, version, description and count become shortName, longName, type and enabled. The Parcelable write and read code probably touches these fields too and still needs a look, along with any other readers elsewhere. A test should parse a sample with Units "Gear" and with a numeric unit, and check that Values are stored as strings and as floats respectively. It should also check that increment stays null when the Float attribute is absent.